The size hints for the synchronization bar (the AND control node) hard-code its thickness as 3 and its minimum length as 50 in the maximum, minimum and preferred size methods. The drawn shape has its own line width and minimum length, so the two can drift apart. If the bar is restyled, the layout limits stay the same and the node is clipped or padded. The size hints should take their thickness and minimum length from the same values the shape uses. Orientation handling, the unbounded long axis and the preferred length of 100 stay as they are.

In the node config inside AndControlConfig, getMaximumSize, getMinimumSize and getPreferredSize each check isVertical() and build a Dimension. The short axis is always Float.valueOf(3).intValue(), which is just 3. The long axis is Integer.MAX_VALUE for the maximum, Float.valueOf(50).intValue() for the minimum, and 100 for the preferred size. The comment on getMaximumSize even says the wrapping is a no-op. Nothing ties these numbers to the graphic that draws the bar. That graphic is AndControlShape in the activity graphic package, and it carries the bar's line width and minimum line length.

I want to read AndControlShape.LINE_WIDTH and AndControlShape.LINE_MIN_HEIGHT directly, so the config and the shape share one source of truth. Adding matching constants to the config would only move the duplication. The Float.valueOf(...).intValue() wrapping now earns its place, because the shape constants are probably floats and Dimension needs ints. A fractional value truncates toward zero, and I need to remember that if the line width ever becomes something like 2.5. I'll keep the preferred length of 100 as a literal, because the shape has no matching value. I'll also trim the maximum-size comment so it only explains the Integer.MAX_VALUE axis. I need to add the import for AndControlShape, and I should check that the config module can depend on the graphic package without creating a cycle.

A test should check all three sizes in both orientations. The short axis should equal the truncated LINE_WIDTH, and the minimum long axis should equal the truncated LINE_MIN_HEIGHT. The maximum long axis should stay Integer.MAX_VALUE, and the preferred long axis should stay 100. If the shape constants are currently 3 and 50, the resulting sizes match today's behaviour exactly. I still need to confirm those values.